When an event's texts contain a double quote or a backslash, the tracking records this SDK builds become broken JSON. A typical case is an error logged with an exception message like `no "save.dat" in C:\saves`. The same happens to demographic key/value records. The broken record probably fails to parse later, so the event never reaches the server correctly, or it corrupts the batch it sits in. Event group, activity name, previous group and activity, parameter, and demographic key and value should all survive any characters and arrive on the server exactly as given.

Right now `activity()` in ADBrixManager builds each activity record by hand. Every text field is wrapped in literal double quotes: `prev_group`, `prev_activity`, `group`, `activityName` and, when present, `param`. `save_demographic()` builds `demo_key`/`demo_value` the same way. Nothing is escaped. A quote inside any of those values ends the JSON string early, and a backslash starts a bogus escape sequence. An error whose exception text contains quotes or a Windows path therefore produces a record that is not valid JSON.

The fix is to emit each of those values as a properly escaped JSON string literal. `org.json.JSONObject.quote` does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. It is already on Android, so nothing new is needed. I could switch to building a JSONObject and calling `toString()`, but the comment above this code says `startSession` matches end records on the exact six-field layout in a fixed order. JSONObject gives no ordering guarantee, so I keep the string concatenation and only change how each value is quoted. The null-param branch keeps writing an empty string literal. `created_at` keeps its plain quoting because it is a timestamp the code builds itself. I still need to check that whatever `startSession` matches on is unaffected by the escaped form.

Edge cases: `JSONObject.quote` turns a null into `""`, so a null group or name no longer ends up as the text `null` inside quotes. It also escapes every `/`, which is harmless. I should check that the code that later reads these stored records parses them as JSON rather than splitting them as raw text. If it splits them by hand, escaped quotes would still confuse it. The demographic path stores the string either in memory or directly, and both paths should carry the escaped text through unchanged.

For testing, the existing end-to-end events test should log an error whose exception message contains both embedded quotes and backslashes, for example `no "save.dat" in C:\saves`. It should then assert that the server receives `error/load(...)` with that exact text, proving the round trip. The total event count must stay the same, so a malformed record can't be silently dropped.